In the group resource list, a failed load-more request leaves the footer unchanged, so the user gets no error indication and may be unable to retry. Any failed load, refresh or load-more, should show the error footer, and the footer should show a loading state while more items are requested.

Right now onLoadMore checks ir.canLoadMore() and then calls getMembers() without touching the footer status. In showErrorTip, only the refresh branch (when adapter.getPageBean().isRefresh() is true) clears the refresh flag, stops ir's refreshing indicator and sets the footer to ERROR. A load-more failure skips all of that, so the footer keeps whatever status it had. Because onLoadMore gates on canLoadMore(), the list can probably end up in a state where the user can neither see the failure nor trigger another attempt.

I'll set the footer to LOADING just before getMembers() in onLoadMore, so the in-progress request is visible. I'll also move the ERROR status out of the refresh branch, so every failure sets it, while the refresh-specific reset stays inside that branch. I still need to confirm that canLoadMore() returns true again once the footer is in ERROR, so retry works. A test should pin down that a failed load-more ends with the footer in ERROR, and that a failed refresh still clears refreshing and shows ERROR.